The Robolectric tests for the chat, call history and call logs screens get their Application from the AndroidX test library's ApplicationProvider. That pulls in an extra test dependency. Each test should get the application straight from Robolectric, so the suites compile and run without androidx.test core.

Right now ChatActivityTest has a field app set from ApplicationProvider.getApplicationContext(). That call is generic, so it is inferred as Application, and the import comes from androidx.test.core.app. CallHistoryActivityTest and CallLogsFragmentTest use the same pattern. These tests run under RobolectricTestRunner and already import other Robolectric classes. So Robolectric's own RuntimeEnvironment.getApplication() gives the same Application instance. It already returns Application, so no cast is needed, and the tests no longer depend on androidx.test core. Probably the point is to drop that dependency from the test classpath, so all three files have to change together. I should also check the build file and any other tests for leftover ApplicationProvider uses before removing the dependency.

I'm keeping the field final and initialised the same way. Everything that uses app (content values, providers, intents) stays as it is. The existing tests should pass unchanged. The main thing to confirm is that they compile without the androidx.test import.